When sign-in cannot open a browser, the desktop app loses the login link and other in-progress fields such as loginBrowserBusy. The user then has nothing to open or copy to finish signing in by hand. The BROWSER_UNAVAILABLE step should keep the existing state and expose the login URI, just as the waiting-for-browser step does.

In the sign-in job, the progress callback passed to oauth.signIn publishes a new state for each step. Only LoginStep.WAITING_FOR_BROWSER builds it from state.copy, with busy set to true and loginUri set to the callback's uri, so fields like loginBrowserBusy survive. Every other step replaces the state outright. BROWSER_UNAVAILABLE falls into that second group. That is exactly the case where the user most needs the URI for the open and copy buttons, yet it is probably dropped, and any fields only the copy would keep are reset.

The smallest fix is to widen the condition so BROWSER_UNAVAILABLE takes the same copy path, and to update the comment above it. I could give that step its own branch, but the fields it needs are the same ones, so sharing the branch keeps the two from drifting apart. I should still check how the UI tells the two steps apart, since both now keep busy true. A test should drive signIn to BROWSER_UNAVAILABLE and assert that loginUri holds the uri and that loginBrowserBusy stays as it was. It should also assert that other steps still replace the state.